The new Robolectric tests for the pantry screen need to wait until background loaders and tasks have filled the list before they assert anything. Today the test helpers offer no way to wait, so such tests would run on an empty adapter and fail at random.

TestSupport currently gives each test a fresh database, the seed data and sample recipes, but nothing for asynchronous work. The pantry list is filled by loaders or tasks that run on other threads and post their results to the main looper. Under Robolectric those posts are queued and only run when the test idles the main looper. So a test has to both let the worker thread progress and pump the looper. A single idle call is not enough, because the result may not have been posted yet. Sprinkling sleeps through each test would make them slow and flaky.

I plan a shared polling helper that takes a BooleanSupplier. It sleeps briefly, idles the main looper via shadowOf, and loops until the condition holds, with a fixed cap on iterations. It checks the condition once more after the loop and throws an AssertionError on timeout, so a hang shows up as a clear failure and not a vague assertion later. PantryTest uses it in setUp to wait until pantry.getListAdapter().getCount() > 0.